When the verification-code countdown finishes, the "get verify code" button is re-enabled and its label reset, but its text color is not restored. It should look exactly as it did before the countdown, so users can tell it is clickable again.

Right now `VerifyCodeTimer` keeps only the `TextView`. `onFinish` re-enables it and sets the text back to `R.string.get_verify_code`, but does nothing with the color. The countdown probably changes the text color while ticking, either in `onTick` or in other code, so the button keeps that countdown look after it is usable again. I'll store the view's `getTextColors()` in the constructor and reapply it in `onFinish`. I prefer this to hard-coding a color resource because it keeps whatever each caller styled. A full `ColorStateList` also keeps any enabled/disabled selector a layout defines, where a single int would lose it.

There are two edge cases. If the timer is built after the color has already been changed, the wrong color is captured, so callers should construct it while the view is in its normal state. Also, `cancel()` does not trigger `onFinish`, so a cancelled countdown will probably still need its color reset somewhere else; that needs a look. A test should check that after `onFinish` the view is enabled, shows `get_verify_code`, and its `getTextColors()` equals what it had before the timer started.